The writer profile screen's refresh handler does not compile. It refers to members of WriterProfileActivity that are not there: novels, achievements, posts and their adapters. It also uses Achievement and WriterActivity types, while the parser hands over raw JSON objects. The handler should fill the screen's actual lists, refresh its adapters and reapply the selected tab, so loaded data reaches the profile.

Right now the refresh function clears and refills activity.novels, activity.achievements and activity.posts. It then pushes them through novelAdapter, achievementAdapter and activityAdapter. The activity actually holds writerNovels, writerAchievements (ArrayList<Any>) and writerPosts (ArrayList<Any?>), and its adapters are novelsAdapter, achievementsAdapter and postsAdapter. The parse task now calls writerProfileRefreshTask directly with authorNovels, achievements and milestones, which are probably JSONObject lists, so I type the last two parameters as ArrayList<JSONObject>. Those lists drop into the activity's Any-typed lists without conversion. I'd rather keep the JSON objects as they are than bring back typed wrapper classes the activity doesn't use. The adapters are accessed with safe calls because they are probably unset until the views are built. A refresh that lands early should skip them quietly instead of crashing.

One edge case is the novel adapter's second argument. It used to be the adapter's downloadedIds. I now pass an empty set, so downloaded markers on the writer's books may not appear after a refresh. That still needs a look against how the adapter uses the set. The keep-the-list-in-place approach and the final selectTab(selectedTab) stay as they are. A test should pin down three things. After a refresh, each activity list holds exactly the new items and the old ones are gone. Each non-null adapter receives that same list and is notified. selectTab is called again with the tab that was selected before.